The resume-send callback behind command 112 (0x70) no longer builds against the current transport and message classes. It refers to members of the shared transport, the file model and the continue-send info that are no longer spelled the way it expects. It also leans on a BLE utility helper just to read a file's bytes. The callback now lives at top level in the UI package rather than nested in the main activity. I want it to compile and keep its behaviour: the same resume offsets, the same file header layout and the same checks.

The callback runs when the peer answers command 112. If the send is finished, `functionCode` is 112, the whole data size equals `targetPackageSize` and something has already been received, it resumes. It rebuilds `fileChunks` from the function-code text and the file, skipping whatever the peer already holds. Then it fills the shared huge-data model with funcCode 112, the remote-success flag and the last received package index. Otherwise it sends from the start. It resets the shared model and builds a header of file type, name length, a 4-byte big-endian size and the UTF-8 name, followed by the file content. It reads the file through `BleUtils.readFileBytes`, reaches the model via `P2pTransport.hugeDataModel`, and gets the type from `FileModel(...).fileType()`.

Those names are out of step with the classes the callback uses now. The transport exposes the shared model as `mHugeDataModel`. The file model's accessor is `getFileType()`. `functionCode` on the continue-send info is probably no longer an `Int`, likely a byte, so comparing it straight to the literal 112 does not compile in Kotlin. Other callers have already moved to the transport's current members, such as `mIsSocketConnected` and `isTransferring`. The button listener now imports `ContinueSendCallback` from the UI package directly and passes it to `sendCommand`. So this file is the part still left behind.

The simplest fix is to follow the current names rather than add aliases back on the transport or the file model. For the comparison I convert with `toInt()` and compare against 112. I do not turn the literal into a byte, because `toInt()` keeps the condition readable and works whatever narrower numeric type `functionCode` has. For reading the file I use Kotlin's `File(filePath).readBytes()` rather than keep the `BleUtils` helper. That removes the import and the dependency on a utility whose only job here is loading bytes. One thing still needs a look: whether `BleUtils.readFileBytes` swallowed I/O errors or returned an empty array for a missing file. If so, `readBytes()` will now throw where the old call quietly produced nothing. I should check how callers pick `filePath` and decide whether that difference matters.

I leave the rest alone. The file is still read several times: once for its size and again when its content is appended. The two `drop` offsets keep the same arithmetic: `(text length + 6) - receivedDataSize` in the first branch and `receivedDataSize - 6 - text length` in the second. Nothing is appended at or beyond text + 6 + `targetPackageSize`. The name length is still truncated with `toByte()`, and a path with no `/` or a trailing `/` still only logs.

Outside this file, anything else that still touches `hugeDataModel`, `fileType()` or the nested callback class should be switched to the new names too. I should search the project for leftover references, because the `others` show only a few call sites.

A test should pin down three things. First, the resume branch is taken only when `functionCode` converts to 112 and the other three conditions hold. Second, `fileChunks` gets exactly the expected slice of text and file for `receivedDataSize` values below, inside and beyond the file window. Third, the from-start header bytes come out as file type, name length, the four size bytes in order, the name, then the content. Each case should use a small temporary file. It should also check that `mHugeDataModel` ends up with funcCode 112 and the right package index.